When the audio cache receiver records a playback position together with a PLAYING or DOWNLOADED status, the cache service method it calls is named as though it sets a size. That name misleads anyone reading or maintaining the code. The call should clearly say it stores the playback position.

In both the PLAYING and DOWNLOADED branches, the receiver reads episode.audioService.getPosition() when the service is bound. It then passes that value to cacheService.setSizeAndStatus together with the state. The value is a playback position, not a size, so the method name describes the wrong thing. If the position is -1, the receiver falls back to setStatus and leaves the saved position alone. I am not changing that fallback. The cache service method is being renamed to setPositionAndStatus, so this receiver has to call the new name. The arguments and the -1 check stay exactly as they are.

The same call appears in the sibling receivers, and some of them keep the value in a local named size. Each of those needs the same rename or the build will break. The cache service itself also probably needs a look, and its stored field may need renaming too. A test should confirm that a bound service's position is stored with the right status, and that -1 stores only the status.